When several requests run at the same time on one of the loopj clients built by AsyncHttpClientUtils, they can interfere with one another. All of them share a single HTTP context, and a request can pick up a connection that another request has already released. Concurrent requests should stay independent of each other, and they should all keep using the client's shared, persistent cookie store.

Today newClient() creates a plain AsyncHttpClient, sets the timeout, and, when the application context exists, installs a PersistentCookieStore. loopj passes that client's single HttpContext into every request, and the cookie store lives in that same context. Apache HttpClient also uses the execution context to hold per-request state, including the connection in use. So when requests overlap, one request can read the connection attribute written by another, possibly after that connection has been released. That is the cross-talk to fix.

I don't want to drop the shared context, because it carries the cookie store. Synchronizing requests would throw away concurrency. Instead I'll subclass AsyncHttpClient inside newClient() and override sendRequest so that each call wraps the shared context in a new BasicHttpContext with the shared one as parent. Per-request attributes are then written to the child, while lookups such as the cookie store still fall through to the parent. setCookieStore writes into the parent, so cookies set after construction are still seen. I also need imports for RequestHandle, ResponseHandlerInterface, Context, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. A test should run two requests at once and check that each request's context holds its own connection attribute. It should also check that cookies set by one request show up in the shared store and are sent on the next.